Delegate still claims to implement the a3.s_2 and g4.b_2 interfaces, which are no longer needed. The class should stop advertising those roles, so its contract matches what it is actually used for, while all its other behaviour stays the same.

Delegate is a multi-purpose dispatcher that picks its behaviour from target and kind. It implements a long list of interfaces, among them a3.s_2 and g4.b_2. Their names are unclear, and I intend to retire them, so Delegate should drop both from its implements clause. The empty d() method carries @Override, and it probably satisfies one of those two interfaces. Once they are gone, the annotation would not compile, so I remove @Override and leave d() as a plain public no-op. I keep the method rather than delete it, in case some other caller still uses it. Whether any does still needs a look.

Other code may pass a Delegate where an a3.s_2 or g4.b_2 is expected, or cast a Delegate to either type. Those sites need updating as well, or they break. The other interfaces and the methods that serve them, such as the frameIndex accessor for app.stickers.FrameSource, stay exactly as they are. A build of the project is the main check. A quick test should confirm that Delegate still works as FrameSource, PackCallback and the other remaining interfaces.